The ubform SDK's feedback queue is hard to read and hard to test. The pending-feedback store is a class called `e`, its entries are `a_2` with getters `a()` and `b()`, and the service's methods and fields are `a`/`b`. The tests for the submit service and the form activity must drive and check the queue through these opaque names. Give the queue, its items and the service members descriptive names, keeping the behaviour the same.

Right now the queue in the utils package is a class `e` with a static `a(Context)` factory. It is backed by the "ubform_pending" SharedPreferences and exposes three overloads all named `a`: one lists everything, one queues an `a_2`, one removes by id. `a_2` holds an id and a JSON payload behind `a()` and `b()`. FeedbackSubmitService implements `b_2`, keeps its connectivity receiver in a field `a`, and calls `c_2.a` for each item. Overloading one letter three ways makes call sites such as `e.a(context).a(...)` ambiguous to a reader. The test here has to write `left.get(0).a()` to get an id. I'm renaming rather than wrapping, because a facade over `e` would leave the confusing names in place.

The names follow what each thing does: `PendingFeedbackStore.from`, `getAll`, `add`, `remove`; `PendingFeedback.getId`/`getPayload`; `startSubmit`, `submitIntent`, `connectivityReceiver`, `submitPending`. The prefs file name, the SUBMIT action string and the replace-on-same-id semantics stay as they are, so already-queued data still loads. Every caller has to move together: UriUtils.save, FormActivityTest, this service test, and probably the classes behind `b_2` and `c_2`, which still need a look. The test should still pin that, once online, the good item reaches FeedbackHandler with its exact payload and the refused "bad" item stays as the only entry.